The binding classes for our list items compare and notify against hard-coded numeric variable ids (1, 11) instead of the ids the data-binding compiler assigns. If those generated ids shift, setVariable silently rejects values and property-change listeners hear the wrong id. Bindings must stay correct whatever ids are generated.

Today ItemSelectEventBindingImpl.setVariable accepts the event info only when variableId equals the literal 1, and a comment claims 1 is the generated id of that variable. The sibling bindings do the same: ItemEventBindingImpl and ItemPointsBindingImpl also pass the literal 1 to notifyPropertyChanged, and HeaderLayoutBindingImpl uses 11 for title. Those numbers hold only while the generated id table keeps its current order. Once a variable is added or renamed, the ids shift. Callers that pass the real id then get false back and no rebind happens, and observers keyed on the real id miss the notification. So the fix is to compare against the named fields of the generated BR class, such as BR.eventInfo here, and import it. Hand-editing the numbers would only push the same breakage to the next rename.

The setVariable check and the notifyPropertyChanged call must use the same constant in every binding, or setter and listener fall out of step. The old comments that cite literal ids are now stale and probably need a rewording. A test should call setVariable with BR.eventInfo and confirm it returns true and sets the bean. It should also confirm an unrelated id returns false.